The settings screen no longer builds against the current module layout, and the notification permission step for the instant word card is wired wrong. Its launcher is set up to start an activity for a result, while its callback expects a yes/no answer and it is launched with the POST_NOTIFICATIONS permission string. The screen should compile again with imports that point at the right packages. Turning the instant word card on should show the system permission prompt. Granting it should start the card service and tick the switch. Denying it should show the existing message dialog.

Right now SettingsFragment registers activityLauncher with ActivityResultContracts.StartActivityForResult and hands the result to a SettingsPreferenceListener. That listener now implements ActivityResultCallback<Boolean>, and its dialog button handler calls activityLauncher.launch with "android.permission.POST_NOTIFICATIONS". StartActivityForResult takes an Intent and returns an ActivityResult, so the types cannot line up. The launcher has to be a permission request, and ActivityResultContracts.RequestPermission is the contract that takes a String and returns a Boolean. Its grant branch starts the card service and sets the switch checked. Its deny branch shows the dialog. I keep the action index 0 passed to the listener as it is.

Several imports point at packages that have moved. AnalyticsEvent now lives in analytics, logEvent comes from StorageUtils' companion, BaseActivity is in base, and Language is in app.practice2. The listener file already imports analytics.AnalyticsEvent and app.storage2.StorageUtils, which fits this. I'll point the imports there and not add shims at the old locations. AppPreferenceManager is now read through getPreferences() where the fragment used a sharedPreferences property, so the edit that stores the process-text enabled state goes through that accessor. I should check that it returns the same preferences the rest of the app reads.

PreferenceManager.sharedPreferences is nullable in the preference library version in use. I'll use safe calls in onPause and onResume instead of !!. A fragment with no backing preferences has nothing to listen to, so skipping the register is harmless, and a forced unwrap would crash the screen. The existing behaviour stays: changes made while the screen is off do not trigger the restarts in onSharedPreferenceChanged.

updateStoreSdCardPreferences has to be callable from outside the class. It is probably called from the listener or the SD card store and cancel dialogs once those resolve, so it loses private. I still need to confirm who calls it. The listener's onPreferenceClick now returns boolean, and the listener also implements OnPreferenceChangeListener, so the places that attach it need a look. A test should check four things. A granted permission starts the service and checks the instant word card switch. A denied permission shows the message dialog and leaves the switch off. Exactly one of the store and cancel-store preferences is visible for each flag value. Pausing the fragment stops preference-change callbacks and resuming it restores them.